Screens exchange EventBus Message signals through bare integers, such as 11 for a changed snap date and 7 for a refreshed challenge page. These are easy to mistype or reuse by accident. Every sender and receiver should refer to one shared, named definition, so that a sender and its subscriber cannot silently drift apart.

In SnapsHomeViewModel, after modifySnapDate succeeds, the code obtains a Message, sets what to 11, posts it on the default EventBus, and then posts true to _modifyImageDate. SnapsHomeFragment's onMessageEvent compares message.what against the same literal 11 to trigger autoRefresh and refreshSnapsHome. The pairing holds only because two files happen to agree on a number. The challenge-refresh signal 7 has the same problem: it is spread across OutdoorChallengeViewMode, ListVideoVideoSportsViewModel, VideoSportsViewModel and BridgeWebFragment.

I'll reference named constants in the shared common constant package, one per meaning: SNAPS_MODIFICATION_TIME and REFRESH_CHALLENGE_PAGE. Every sender and subscriber will then import and use them. The values have to stay at 11 and 7 so that existing behaviour does not change. I also need to check that no two constants collide with any other what value still posted as a literal. Replacing Message with typed event classes is the more thorough option, but it would change subscriber signatures across many files. A test should check that posting after a date change still refreshes the snaps list, and that a challenge upload still refreshes the web page.